The Face and Eyes edit screens' view-binding classes keep their bound activity in fields with unclear numbered names (`target3`, `target2`). I'd like each to use a plain `target` name instead, so the bindings read consistently. Binding and unbinding must behave exactly as before.

Today `GLFaceActivity_ViewBinding` stores its activity in `target3`. The constructor sets it after `super(target, source)`. `unbind()` reads it into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls the field and clears `touchView`, `textureView` and the other views. `GLEyesActivity_ViewBinding` does the same with `target2`. The numbered suffixes mean nothing and make these classes harder to compare, so I'm renaming both fields to `target`. I'm keeping every behaviour intact, and every comment except the Eyes `unbind()` comment, which names the field.

The name now matches the constructor parameter and the local in `unbind()`. Because of that, every field access has to go through `this.target`, or the write becomes a self-assignment and the null check reads the wrong value. `GLBaseEditActivity_ViewBinding` probably has its own `target` field. I still need to confirm it is private, so the subclass field just shadows it and the base class's own unbind logic stays unaffected. A test should bind each activity, unbind once and check that the views are null, then unbind again and expect the same `IllegalStateException`.